The comments above the test methods in the app's Robolectric suites open with prefixes like "job 13:", "jobs 13, 18:" or "job 1 mistakes:". These numbers point to a planning list that a reader of the tests does not have, so they mean nothing and only add noise. Each comment should just state what the test checks, in plain words, so that it stands on its own. Where dropping the prefix leaves a comment reading awkwardly, it should be reworded to still make sense. No test code or behaviour should change.

Each test method in the download and share test class carries a one-line comment describing the scenario it covers. Most begin with a reference such as "job 13:", some cite more than one, like "jobs 13, 18:" on the folder-chosen-in-Settings test and "jobs 13, 10:" on the redirect and cut-off test, and the share test has "job 14:". The part after the colon already describes the scenario: panel menu download into Music, ringtone and alarm becoming the defaults, the failed and try-again dialogs, a URL with no extension, a refused ringtone, and sharing with ACTION_SEND.

The prefixes are the problem. They refer to an outside numbering that has no meaning for someone reading the tests, and they will drift as soon as that numbering changes. The description after the colon carries the whole meaning, so the cleanest fix is to drop the prefix and keep the sentence exactly as it is. In this file, every comment still reads correctly once "job N:" or "jobs N, M:" is gone.

I could instead turn the numbers into something more descriptive, such as feature names, but the sentences already name the feature. Moving the text into Javadoc or test display names would be a wider change for no real gain. Cutting only the prefix keeps the change small and easy to review.

The same cleanup applies to the sibling suites: the favourites and search tests, the launch tests, the main screen tests and the menu tests, plus a few others that probably follow the same pattern and still need a look. Some of those comments need more than a cut. In the favourites suite, "job 10, download fails (no songs' server): ..." turns into a bare fragment without the prefix, so it becomes "a heart whose download fails (no songs' server): ...". In the launch suite, "job 1 rule:" and "job 1 mistakes:" also have to go, and what remains must still read as a sentence. Comments like "job 11, empty query: ..." lose only the "job 11," part. I'll scan each comment for this comma form and for words such as "rule" or "mistakes" attached to the number, not just for "job N:".

Nothing in the test bodies, annotations or method names changes, so the suites should compile and pass exactly as before. There is nothing new for a test to pin down. The check is that the suites still run green, and that a search for "job " in the test sources turns up no leftover references.